FTP servers do not open reliably from the server list. The entry for a saved server gets a location that is not rooted at the FTP address space, so navigation and path handling misroute it. A server saved from the add-server dialog should be listed, open as an FTP folder, list its contents, and read and write files.

FtpEntry builds the name of a server entry by taking FileEntry.BASE_URI and setting the authority to ftpServer.host. This happens in two places: the root-icon constructor, and the fallback in the setup path when the file has no name. getFullPath then tests whether the name starts with BASE_URI. If it does, it returns the name unchanged; otherwise it composes a path from it. BASE_URI is probably a generic root shared by other entry kinds, not the ftp scheme. If so, server entries get names that FragmentFactory, which dispatches on the "ftp" scheme and compares against FileEntry.ftpUri, will not route to the FTP fragments.

I will point all three sites at an FTP-specific base URI. I am not redefining BASE_URI, because other entry types probably depend on it. The prefix check in getFullPath has to move together with the two builders. If it does not, a fully qualified server name fails the check and gets treated as a relative name. I still need to confirm that the new constant matches the ftpUri string FragmentFactory uses. A test should save a server, list it, open it, list "docs" and "notes.txt", read the file back and write one against a local ftpd.